The CTP futures today-entrust fragment calls EventBus through opaque single-letter methods (a(), b(), c()). Nobody can tell from them what the code does. The registration code should read in the library's named API, in line with the rest of the codebase, without changing behaviour.

Right now onCreateView checks EventBus.a().b(this) and, if that is false, calls EventBus.a().a(this) before delegating to super. onDestroyView calls super and then, if b(this) is true, calls c(this). Going by the other classes being converted, a() is the default bus, b is isRegistered, a(Object) is register and c is unregister. The plan is to write those as EventBus.getDefault(), isRegistered, register and unregister. Elsewhere d(event) maps to post, but this fragment doesn't post anything.

I'm keeping the guard-then-call shape inline rather than moving the fragment onto the new EventBusHelper singleton. That matches how the sibling fragments are being converted, and it keeps the change to a pure rename. The guards still prevent a double register, which would throw when the view is recreated. They also prevent an unregister when nothing is registered. The fragment's imports probably need a look so EventBus resolves to the de.greenrobot.event class the helper uses. A test should confirm that the fragment is registered after onCreateView, unregistered after onDestroyView, and that recreating the view doesn't throw.